The memcached image cache is built on the old com.danga Memcached client. Moving to the Memcached-Java-Client 3.x (com.whalin) package is needed. Under 3.x the pool setup must not fail, and cached image bytes must come back intact.

Today ImageMemcachedPool imports MemCachedClient and SockIOPool from com.danga.MemCached. After pool.initialize() it turns on compression with setCompressEnable(true) and sets a threshold of 1024 * 64. It also calls setPrimitiveAsString(true). Under the 3.x client, setCompressEnable and setCompressThreshold throw UnsupportedOperationException, so pool setup would fail if I only changed the imports. setPrimitiveAsString(true) is also a problem for this cache: it would store an image byte[] as its toString() text instead of the bytes. I can't keep those calls behind a try/catch, because the library has no compression to fall back to. So I drop all three calls and leave a comment saying why, so nobody adds them back. setHashingAlg(2) and setSanitizeKeys(false) stay.

The other memcached segment class needs the same import change. I should probably also check the build dependency. A test should put an image byte[] through the memcached pool and check that the same bytes come back, including a value of 64 KB or more.